In the chat test where a feedback reason is picked and submitted, a timeout in the busy-wait loop fails with a bare check failure that says nothing about what went wrong. The failure should name the missing status event and the time limit, so it can be diagnosed.

After the reason row is clicked and submit is pressed, the test polls `m.items` with `Thread.sleep(10)` until no item carries the order's id, with a deadline of 8000 ms. If the deadline passes, the `check` throws an IllegalStateException with its default message, which says only that the check failed. That gives no hint that the status event never arrived. I'll give the `check` a lazy message saying no status event came within 8000 ms, and leave the loop's condition and timing as they are.

A reader may also be tempted to swap this hand-written loop for the `waitUntil` helper used on the next line. That would probably let the main looper run. The send's answer would then close the dialog before the status event is seen, and the test would pass or fail for the wrong reason. So I'll add a comment explaining why the loop stays a plain sleep-poll. Nothing else needs to change.